The package-check helper that PackageUtils and UidVerifier rely on goes by opaque names. Its class and method names say nothing about what they do, so call sites are hard to read and review. Callers should read clearly, with behaviour unchanged.

Today PackageUtils fetches package info through OooO0o_2.OooO00o(context).OooO0o(packageName, PackageManager.GET_META_DATA). It turns NameNotFoundException into null, as the comment says. UidVerifier.isUidAllowed calls OooO0oo(uid, packageName) on the same helper. Nothing there tells a reader that OooO00o hands out the per-context instance, that OooO0o returns PackageInfo, or that OooO0oo checks that a package belongs to a uid. The class name is unclear too.

I'll rename the class to PackageHelperHolder and its methods to getInstance, getPackageInfo2 and isPackageOfUid. Then I'll update both call sites and their imports. I'm keeping the "2" suffix for now, probably because the helper has a sibling getter that still needs a look. Wrapping the helper in a new facade would only add a layer, so I'm renaming instead. Any other users of the old names need a search. A test should confirm that an unknown package still yields null and that a mismatched uid is still rejected.